The collage layer presenter is out of step with the edit session and player it works with. It still uses the old collage-list accessor and the old player calls. Opening a collage and closing it without changing the layout leaves an empty step in the undo history, so undo appears to do nothing. The presenter should match the current edit-state API, and unchanged collage sessions should leave the undo history as it was.

Right now `toggleSegment` calls `editor.getPlayer().notifyChanged(115)` before it changes anything, and the collage display path calls it after `layerHandler.display`. `currentInfo` reads the last entry of `getEditSession().getCollageInfos()`. The session accessors elsewhere are moving to the `*List` names (`getCollageList`, `getStickerList`, `getWordList`, `getGraffitiList`), and `EditorView.getPlayer()` now returns the shared `EditState`, so these calls need to follow. The semantic problem is in `commitPending`. When `isSameLayout(pendingInfo, current)` holds, meaning nothing changed, it calls `player.save()`. That does nothing about the step that was already recorded when the collage was shown. The undo history keeps an entry that changes nothing.

I'll record a step with `recordStep(115)` where `notifyChanged` is called today. In `commitPending`, when the layouts match, I'll remove that step with `removeLastStep()`. I prefer this to recording the step only at commit time, because `toggleSegment` and other edits need the snapshot taken before they change anything. If `layerHandler` is null, nothing is removed, and `pendingInfo` is still cleared in every case. I still need to check that no other step can be pushed between display and commit, or `removeLastStep` would drop the wrong one. A test should check three things: show-then-commit with no change leaves the step count as it was, a real layout change keeps exactly one step, and `toggleSegment` adds one step.